A Modbus master's writes to a device are queued only for a few protocols, and others that can accept writes (opcda, mqtt, pvi, nemesis, nidaqmx, ngc and more) are ignored. Writes should reach every writable protocol, and tests need a way to prove it.

The gateway decides whether a register is writable by asking the xmod catalog for the device's protocol. In the test home's catalog, getDeviceProtocol always answers "dummy". That means a test can never drive a device down a writable-protocol path, so the fix to ModbusSlaveManager (widening the list to opcda, mqtt, pvi and the others) and the new ngc case in WriteDataListener could not be pinned by a test. I want the catalog stub to return a protocol chosen per model from JobTestHome.protocols, falling back to "dummy" when the model has no entry. Then existing tests keep their behaviour. That map is probably static and shared, so tests that put entries in it probably need to clear it between runs, which still needs a look.

The ModbusGatewayTest case maps "Simulator" to "mqtt" and sets device 1's protocol to mqtt. It registers an MqttWriteQueue, marks the device online and sets G_1_2 true. It then writes false to coil 1 and expects the queue to hold that value. I also update the class comment to describe the override.